Inserting festival info content through the insert adapter is broken. The grouped-title rows, info items and sitemaps either fail to compile against the current entity classes or are written with the wrong field in a column. Each kind should store its own fields in the right columns, so that grouped categories and their items read back correctly.

In the adapter's `when` over entity kinds, the branch just before kind 9 binds id, title and group. It then binds `sort` to slot 4, `image` to slot 5 and `status` to slot 6. The grouped loader reads the columns id, title, group, groupSort, groupTitle and sort. So slots 4 to 6 should carry `groupSort`, the nullable `groupTitle`, and then `sort`. `groupTitle` keeps the null check, using `bindNull(5)` or else `bindString`. Kind 9 casts to `InfoItem` and binds `kind` in slot 5. The item now links to its category through `categoryId`, which is what the loader's `fetchInfoItems` has to key on. Kind 16 still casts to `SitemapEntity`, but the class is now `Sitemap`, with `Boundary` nested in it, so the cast has to follow that name.

I keep the positional binding and only fix the field mapping. Reordering slots would break the INSERT statement, which probably lists columns in this order; that needs a quick look. A test should insert a category with a null and a non-null groupTitle plus items under it. It should then read them back through the grouped loader and check each category's items, groupSort and sort. It should also round-trip a sitemap.